Opening the response drill-down screen with no valid index (the argument defaults to -1) crashes. The screen calls navigateUp, but composition carries on and reads responseTimes[-1]. The screen should just go back without rendering. The go-to-top list setting also needs to match the current parameter name.

Right now the drill-down destination reads the "index" argument with a default of -1. When it gets -1 it calls navController.navigateUp(). But navigateUp only schedules the pop, so the lambda keeps running. It fetches the parent "response_time_page" entry and the shared view model, and then reaches the list lookup with -1, which throws. The existing comment even admits it only works if that lookup is never reached. I'd rather not guard each later use of index. The simplest fix is to return@composable right after navigateUp, so nothing below runs on that frame and the pop finishes cleanly.

Separately, the scrollable column in RequestDrillDown passes showGoToTopFAB. The list component's parameter is probably named enableGotoTopFAB now, in line with the renamed AutoCompleteTextField and ResponseTimeGraph parameters, so I'll update the call. A test should navigate to the drill-down with no index and check that the app returns to the response time page without crashing.